UiUtil carries several numbered wrappers, such as getDimensionPixelSize2, getStringArray2, getResources2 and vibrate2, that just forward to the plain methods of the same name. Callers use both spellings, so it is unclear which one to call, and readers have to check whether the "2" version behaves differently. The duplicates should be gone, every caller should use the plain method, and behaviour should stay exactly as it is.

In SplitButtonLayout, getDimensionPixelSize2 is called in three places. The constructor uses it for the height that gets converted to dp. computeItemWidth and setSelection use it for the left/right margin. In UiUtil that wrapper only returns getDimensionPixelSize(resId). getStringArray2, getResources2 and vibrate2 are likewise pure forwarders to getStringArray, getResources and vibrate. So replacing each call with the plain method cannot change any value. The pixel sizes, the dp conversion and the margin arithmetic in setSelection all stay the same. I will delete the four wrappers rather than mark them deprecated. They have no logic of their own, and leaving them in place keeps the two spellings alive. UiUtil has other numbered helpers, such as getString4 and initView2 in BaseFragment. I am leaving those for now, because whether they forward in the same way still needs a look.

Once the wrappers are deleted, every remaining caller fails to compile, so the compiler lists what else has to change. That covers SplitButtonLayout, the title-bar threshold code in RoadshowSubjectListActivity and HomeFragment, the video config, the fragments and header views that load string arrays, DialogHelper's use of getResources2, and probably more callers in other files. A project-wide search for each old name should come back empty. No new test is needed. A build that compiles is the real check. A layout test could pin down that the item width and the selection offset are unchanged for a given margin.